The boolean on the Hilt fragment bases that decides whether getContext() returns null before a wrapper exists is called componentInjected. In the getContext path it does not mean injection happened; it decides whether the null-context shortcut still applies. The name misleads readers. I want a name that says what the flag governs, used the same way across all the Hilt fragment base classes.

Today getContext() returns null when super.getContext() is null and componentInjected is false. Otherwise it calls injectContext(), which builds the LayoutInflaterContextWrapper once and sets the flag to true. After that, getContext() stops returning null even if the base context goes away. So the flag really means "the null-returning fix no longer applies," not "the component is injected." I am renaming the field to disableGetContextFix and updating the comments that mention it. I am not changing any condition, and injectContext() still sets the flag to true when it builds the wrapper. A rename keeps behaviour the same while fixing the wording. Changing the logic would be a separate question.

The same field exists on HiltAboutFragmentBase, HiltAccountFragmentBase and BaseBuildInProcessFragment, so I rename it in all of them. In BaseBuildInProcessFragment it also guards the one-time injector cast in both onAttach overloads. That guard keeps working the same way under the new name. The field is public, so any outside reads of componentInjected still need a look. A test should pin down two things. First, getContext() returns null with no base context before the wrapper exists. Second, once the wrapper exists it is returned and not rebuilt.